Calls to PluginManager.service still wrap the result in an explicit cast to the requested interface, such as IThingDevicePlugin, even though the call already returns that type. These redundant casts clutter the code and set off IDE and lint warnings. They should be dropped here and in the other plugin lookups, with no change in behavior.

In the MQTT log presenter, registerMQTTMessageListener and unregisterMQTTMessageListener both fetch the device plugin by passing IThingDevicePlugin.class to PluginManager.service and then casting the result to IThingDevicePlugin. Since I'm removing the cast, I'm relying on service being generic over the class argument and returning that type. It probably is, given the redundant-cast warnings, but I'll check its signature before I go further. Without the cast, the compiler infers the type from the argument, so what lands in the local variable is the same.

The null checks stay as they are. If the plugin isn't registered, both methods still return early, and casting null was never an issue anyway. I'm not touching the listener logic. I'm making the same edit at the other PluginManager.service call sites across the project, and removing the unneeded PricingDetail cast on the map lookup in the pay manager. There's no runtime behavior to test. The check that matters is that the code compiles cleanly with no unchecked or incompatible-type errors.